Turning the phone while the Instagram photo book editor is open breaks it. The system rebuilds the page fragments of the book on its own, and the rebuilt pages lose what they were given when first made: their page number, their read-only mode, the book, and the page pager. The editor then fails or shows the wrong content instead of the same pages. After a rotation, each page on screen should show its own page of the book, just as before, because people often turn their phones while arranging a book.

Today `PhotoBookEditFragment` gets everything through its five-argument constructor: the context, the page index, the `bookConfig`, the `viewPager` and the read-only flag. When the activity is rebuilt after a rotation, the fragment manager brings back its fragments through the no-argument constructor. The rebuilt fragment then reaches `onCreateView` with `context`, `bookConfig` and `viewPager` all null and `pageIndex` at its default. Nothing saves these values across the rebuild, so a turned editor cannot know which page a fragment stands for.

My fix is to have the five-argument constructor also record the page index and the read-only flag in an arguments bundle through `setArguments`, since the framework keeps arguments across recreation. In `onCreateView`, a null `context` tells me the fragment was recreated. In that case I take the activity as the context, read `pageIndex` and `readOnly` back from the arguments, and take `book` and `viewPager` from the `InstagramBookCurlActivity`, which should have built them by the time the fragment views are created. I also have to repeat the rule that only page 0 keeps its `pageGap`, or a restored later page would get the wrong gap.

There are other routes. I could declare `configChanges` so the activity is never rebuilt, but that only covers rotation and not a restored process. I could put the whole book into the bundle, but the book already lives on the activity, and copying it would leave two copies that can drift apart. A `FragmentFactory` could pass the constructor arguments, but it would mean more wiring than this one fragment needs. Arguments for the small values, plus a lookup on the host for the shared objects, is the lightest fit. The cast to `InstagramBookCurlActivity` ties the recreated path to that host. Fragments built fresh through the constructor keep a non-null context and skip this branch. Still, I need to check whether any other activity hosts this fragment and could recreate it. I also need to confirm that the curl activity really sets `book` and `viewPager` before its fragments reach `onCreateView` on a rebuild.

The test needs a second flow that reaches the editor, so I'm pulling the path from the option screen to the cover (date picks, Instagram sign-in, photo list, the "2020" title) out of `instagramBookGoesToTheCart` into a shared `toCover` helper. The existing test then starts from the cover with the same checks it had. Running the sign-in flow twice in one run means static state left by one test can leak into the next. That state probably includes a photo list kept in `BookmarkStore.sessions`, which could skip the login screen that `toCover` expects. So setup clears `BookmarkStore.sessions`, and every test starts like a fresh process.

The new test goes from theme "insta003" through the cover, taps next, and follows into `InstagramBookCurlActivity`. It then rebuilds that activity through `AppHost.turned`. For every `PhotoBookEditFragment` in the rebuilt fragment manager, it checks that the fragment's `pageData` equals the entry of `InstagramBookCurlActivity.pages` at its `pageIndex`. It also checks that the set of page indices shown is exactly 0 and 1.

Together these checks catch two failures. A fragment that lost its index would fall back to page 0 and show the wrong page. A rebuild that dropped a fragment would change the set of indices shown. I'm keeping the other fragments in the manager out of the count by skipping anything that is not a `PhotoBookEditFragment`.